Clean up the Runnable dispatcher's switch cases in j_2. Case 3 and case 4 copy values into temporary locals only to pass them straight on, and case 4 pulls in an exoplayer2 MediaSource import just to type one of them. Behaviour must stay identical.

In the `run` switch, case 3 casts the target to `DeviceProfileWriter`, stores `this.d` in a local `result`, and calls `deviceProfileWriter.b.b(code, result)`. Case 4 reads `eventDispatcher.a` into `windowIndex` and `eventDispatcher.b` into a final `MediaSource.MediaPeriodId`, then calls `drmSessionEventListener.g(windowIndex, mediaPeriodId, code)`. Each local is used once, so it adds nothing. The `MediaPeriodId` local is also the only reason `com.google.android.exoplayer2.source.MediaSource` is imported here, and that import sits awkwardly next to the androidx.media3 imports.

I'll pass the field reads straight into the calls and drop that import. Each field is read once either way, so argument order and values stay the same and no null handling changes. The existing comment about window index and period id still describes the call, so I'll keep it. I still need to check that nothing else in the file uses `MediaSource` before removing the import, and confirm the build passes. A test that drives cases 3 and 4 and checks the forwarded arguments would lock in that the output is unchanged.